In the department picker screen, the field that holds the department list loaded from the "Departments" request is named `colleagueBeensList`. It holds `DoDepartmentsBeen` objects, which are departments, not colleagues. The name misleads anyone reading or changing the screen. The field should be renamed to say that it holds departments, with behaviour left exactly as it is, so later work on loading and sorting is easier to follow.

The activity declares a private `ArrayList<DoDepartmentsBeen>` called `colleagueBeensList`. It creates the list fresh before sending the `RequestGet("Departments")` and fills it in `requestSuccessAndParseJson`, building one `DoDepartmentsBeen` per parsed entry with its path and id. `fillAndSortData` then copies it item by item into `persons`. Nothing about colleagues is involved. The name is probably copied from a colleague-selection screen, and it suggests the wrong data type to a reader. I rename it to `departmentList`, which states both what it holds and that it is a list.

The field is private, so every use is in this class: the declaration, the assignment before the request, the add in the parse loop, and the read in `fillAndSortData`'s loop. I rename all four together so nothing refers to the old name. I considered also tidying `fillAndSortData`. It calls `Collections.sort(persons)` inside the loop after each append, and its own comment notes the end state equals one sort after the loop. I leave that out so this stays a pure rename with no behaviour change. No test needs to change. A build is enough to confirm it, plus a quick check that the picker still lists departments sorted a-z and that search filtering over `filterDateList` still works.